Tapping a gallery photo to view it full screen builds a file address with one slash too many before the absolute path. The viewer may then fail to find the image, so the full-screen address should be well formed. Two code comments also still name CreationCallback rather than CreationPresenter.

Right now `browseFullScreenImage` builds `uriStr` by putting "file:///" in front of `localVision.path`. That value is passed in the `img_zoomable_paths` extra. The local path is probably absolute, so it already starts with "/". The result is "file:////..." with four slashes, which is not a normal file URI, and the viewer may fail to resolve it. The fix is to use "file://" as the prefix so the path supplies the third slash. I could switch to a framework URI builder instead. I am keeping the plain string form because it is the smallest change and it probably stays closest to what the zoom viewer expects. I still need to check how that viewer parses the value.

There is one edge case. A relative path with no leading "/" would now read as a host name, so I need to confirm that `localVision.path` is always absolute. The comment in `onCreate` still calls the interface CreationCallback, so I am renaming it to CreationPresenter. The matching comment in CameraFragment changes the same way. A test should check that an absolute item path produces exactly "file:///" followed by the path without its leading slash.